When the remote request comes back with a non-success HTTP status, RemoteFetcher only logs the code. The registered callback is never told, so a caller waiting on the result hangs. Callers should get a failure report that carries the response code.

Right now the fetch path handles the success branch fully. It reads the body into a StringBuilder, URL-decodes it, stores it in the static lastResponse, and passes it to the listener's onSuccess. The else branch, for a bad response code, only calls Log.e with getResponseCode(). A listener waiting on that callback gets neither onSuccess nor onError, so it probably waits forever. The fix is to report failure in that branch as well. It reads this.listener into a local, checks it for null, and calls onError with an Exception whose message includes the response code.

While I'm here, I also want the success path to pass the value it just decoded, kept in a local, rather than read the static lastResponse again. Another fetch could overwrite that field between the store and the call. The outer catch-all block is unchanged. A test should pin down that a non-success status gives exactly one onError carrying the code and no onSuccess.